FragmentUtil's colour helpers are named as setters: setProjectBackgroundColor, setNavigationColor, setNavigationTextColor and setProjectButtonBackgroundColor. Yet each only works out and returns a colour; none sets anything. Callers read as if they change state. The helpers should carry names that say they return a value, and every caller should keep working the same way.

The helpers in FragmentUtil are pure lookups. setProjectBackgroundColor returns a nullable Int taken from the stamp or body preference, depending on the scene. setNavigationColor returns the tab colour, or falls back to the given background or the body colour. setNavigationTextColor picks the stamp header text colour or the tab text colour. setProjectButtonBackgroundColor parses a code, or falls back to white_tix. The fragments apply the results to views themselves, so a "set" prefix misleads anyone reading a line like setTextColor(util.setNavigationTextColor(scene)) in GatePassFragment. I'll rename all four to a "get" prefix and leave the bodies alone. Keeping deprecated aliases isn't worth it, since these are internal app helpers.

Every call site has to change in the same step, or the build breaks. That includes GatePassFragment, SmartTicketFragment, TicketPageFragment, QRCheckFragment, StampCheckFragment, VaccineUnlockFragment, TicketListParentFragment and probably others; I'll search the project for them. Behaviour doesn't change, including the null background path, so compiling and the existing UI checks are what confirm it.